Setting a composite property, or adding to a composite collection, quietly makes the element a child of the owner whenever it has no parent yet. Who a parent is then depends on call order and is hidden inside a setter. I want these calls to only record the reference. The table initializers should still build columns, properties and queries under the right parents.

Today setModelPropertyAsCompositeMetaModelElement calls adopt. adopt calls addChild when the value is a ModelElement, is not this, and has a null parent. getModelPropertyAsCompositeMetaModelElementCollection sets the composite flag on a MetaElementCollectionImpl, and CompositeMetaModelElementCollection sets it in its constructor. With that flag set and an owner present, each add calls owner.adopt before firing the CollectionChangeEdit. So the resulting tree depends on which composite property an element reaches first. The addChild also happens outside that edit, so undoing the add probably leaves the child in place.

I could make adoption undoable or stricter, but the whole idea of a setter quietly reparenting things is the problem. Instead I drop adopt, the composite field and its two assignments, and let callers say where an element lives. In SprintTableInitializer and SprintTeamTableInitializer I switch repository.createElement and createNamedElement to createChild on the table, column or property. Any other caller that relied on adoption still needs a look. Tests should check that a parentless element stays parentless after a composite set or add. They should also check that the initializers put columns and the table query under the table, properties under their column, and the team query under its property.